The change-MPIN request worker does not build. Its HTTP types and helpers come from packages such as httpmessage, httpparams, httpcore, httpclient, httpentity, httpmethods and httputil. Those are not the standard Apache HTTP client library the app uses, so names like NameValuePair and EntityUtilsHelper.toText do not resolve. Other network screens in the app are being moved back to the standard library at the same time. This worker should also compile against the standard Apache HTTP client classes. It should still post the same ChangePassword request with the same timeouts and handle the response exactly as it does today.

ChangeMPinRequestThread sets a 120000 ms connection timeout and socket timeout on the client's params. It builds an HttpPost to the Login.asmx ChangePassword endpoint and sends listener.screen.requestXml as a single form field, "strRequest", encoded as UTF-8. It executes the post and reads the entity. If the entity is non-null, it stores the upper-cased body in listener.screen.responseBody and checks for a "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR" prefix to pick a status message. All of that logic is fine. What is broken is that every HTTP type is imported from packages the build does not have, so the class cannot compile. The other workers and screens in this change have the same problem, and they are being pointed at org.apache.http.

I will change only the import lines, the list declaration and the two call sites that depend on helper names. In Apache HttpCore, NameValuePair is an interface and cannot be constructed with new, so the pair I add has to be a BasicNameValuePair. To match the sibling files, I will make the list a List<BasicNameValuePair>. UrlEncodedFormEntity accepts a list of any NameValuePair subtype, so the constructor call stays as it is. EntityUtilsHelper.toText becomes EntityUtils.toString. I could keep a small local wrapper with the old helper name, but that would leave a non-standard name in place for no gain, so I will not. The client and params declarations are earlier in the method, and I still need to confirm they resolve to the Apache HttpClient and HttpParams types.

The null-entity branch, the upper-casing and the prefix checks stay untouched. One possible difference: EntityUtils.toString probably falls back to a default charset when the response gives none, and that may differ from what the old helper did. A test against a stub server should confirm several things. The body is form-encoded with strRequest holding the request XML. The response body ends up upper-cased. Both error prefixes still select the right status message.